In the projectile calculation, the field that holds the fall time at the optimal angle is named `te2`. The name reads like a second flight time and sits right next to `te`, the total flight time at that angle. The comment above the fields also describes `te` and `te2` as the flight time and fall time, which invites confusion about which is which. I want this value given a name that says it is the fall time at the optimal angle, in line with the other optimal-angle fields. Results must stay exactly the same; this is purely for readability.

Right now the class stores several values for the best-angle flight: `lte` is the rise time, `te2` is the fall time, and `te` is their sum, the total flight time. `te2` is computed as sqrt(hte * 2 / g), where `hte` is the starting height `h0` plus the peak gain `he`. So it is the time to fall from the peak to the ground. It is added to `lte` to give `te`, and it feeds the "q" result row labelled Fallzeit. Because the name `te2` suggests a variant of `te`, it is easy to misread `te = lte + te2` as adding two flight times. The field comment makes that worse by pairing "te, te2" with "flight time and fall time".

I'll rename the field to `fte`. That fits the existing pattern: `lte` for rise time at the optimal angle, `hte` for total height at it, and now `fte` for fall time. I considered adding a longer comment or reusing an existing name, but the prefix-plus-"te" convention is already set here, so a short name that follows it reads best. I'll also update the comment so it says "te, fte" and the flight time and fall time map one-to-one.

Every use of `te2` in the file needs updating: the field declaration, the assignment in the calculation, the sum that produces `te`, and the "q" row in `addResultRows`. The field is private, so nothing outside the class can reference it. I still want a quick search of the project for `te2` in case a similarly named local exists elsewhere and gets mixed up, but no other code file should need to change. The row's formula text "sqrt(2*n/c)" and its label stay untouched, because they describe the math, not the Java identifier.

There are no behaviour changes and no new edge cases; the arithmetic is identical. A test, if one exists or is added, should pin down that for a given v0, h0 and g the "q" row still reports sqrt(2*hte/g) rounded to three decimals. It should also check that the "r" row still equals the rise time plus that fall time, so the rename can't silently swap or drop a term.